Icons across the UI are loaded by raw integer resource IDs such as 2131165269. Those numbers say nothing about which drawable is meant, and they can silently point to the wrong image whenever resources are added or renumbered. Each icon lookup should refer to its drawable by name instead.

In ButtonContent, the back button's icon comes from painterResource(2131165269, composer). Nothing in the code says which drawable that is. Other composables do the same with their icons: the close icon, the back arrow, the speakers icon, the search icon and others. These constants are only valid for one particular build of the resource table. Add or remove a drawable and the same number can load a different image or fail at runtime, and the compiler never notices. The fix is to use the generated R class from com.brarador.translation.app.R, so this lookup becomes R.drawable.ic_chevron_right. I keep the rest of the call as it is: the "Back" content description, the tint from iconTint(), and the flags.

I still need to check that ic_chevron_right is really the drawable behind 2131165269, so the visible icon stays the same. The integer IDs in the other files need the same treatment. So does at least one string lookup, which becomes R.string.search. A test should assert that the button renders the chevron drawable and that the build resolves every R reference.